Accepting a friend request from someone's profile goes wrong when the accepting account has no display name. The missing name probably ends up as a null in the friend entries and stops the accept part-way. Accepting should still work for such accounts: both users become friends, each entry carries a name (empty when there is none), and the button shows "Un-Friend".

The existing test covers sending a request: it checks the "R" marker under the other user's friend_requests and the "Cancel Friend Request" label. When a request is pending in the other direction, the button reads "Accept Friend Request". Clicking it should write a friends entry for each side, and each entry carries an "N" name. For the visited user the name probably comes from their record's "N" field, which is the lowercase "ria das" rather than the display name "Ria Das". For the current user it likely comes from their own "N" or their display name. When both are absent, the value is probably null. That either throws or writes nothing, and the accept never finishes.

I want a missing name to become an empty string, so the friendship is still created and the label still changes. I would rather not fall back to the email or the uid, because that could expose details the user never chose to show. The test should sign up one user with a null display name and no "N" in their record, set up the request in both directions, and click accept. It should then check three things: the visitor's entry holds "ria das", the visited user's entry holds "", and the label reads "Un-Friend".